DataCenter has two public methods that fetch a teacher's subject list: getSubjectList, which only forwards to getSubjects, and getSubjects itself. The duplicate confuses callers and invites drift. We want one entry point, with every caller, including the subject filter fragment, using getSubjects.

BaseSubjectFilterFragment calls DataCenter.getInstance().getSubjectList(getActivity(), currentSubjectKey) in two places. setData uses it to decide whether to enable the topbar choice and fill subjectList. onRefreshData uses it to decide whether to call super.onRefreshData. getSubjectList does nothing but return getSubjects(context, accountKey). So I can drop the wrapper and point both calls at getSubjects without changing behaviour. The null check, which means "not loaded yet, wait for the broadcast", works exactly as before because the same list or null comes back.

Keeping the wrapper as a deprecated alias would let the two names linger. Since it adds nothing, I remove it outright. Any other callers of getSubjectList, probably other fragments, will then fail to compile, so they need the same rename. A quick search should find them all. A test only needs to confirm that setData and onRefreshData still do nothing when the list is null and still fill in once it has loaded.